The TV shows screen still relies on a set of odd helper types from a package called `unnamed` for its view model lookup, slider page transformers, page-change callback, scroll listener and shared recycler pool. It also starts and stops its shimmer placeholders through single-letter methods. Nobody can tell what these do without digging, and they tie the screen to code nobody owns. The screen should use the standard AndroidX and Shimmer library APIs directly, with loading, error and slider behaviour unchanged, so it is readable and maintainable like the other home screens.

Right now this fragment gets its `TvShowsViewModel` through `ModelProvider` and builds the slider's page transformer from `CompositeTransformer` by adding a `MarginTransformer` to a public `transformers` list. It listens for page changes with `PageChangeCallback` and keeps `ViewPool` as the type of the shared pool handed to every `ContentRow`. It also pulls `OnScrollChangeListener` from the same `unnamed` package. The shimmer layouts are driven by `b()` and `c()`. From the call sites, `b()` runs when the loading state is shown and `c()` runs on the loaded, error and slider-ready paths, so they are probably start and stop.

These names say nothing about what they wrap, and the AndroidX imports already in the file show what the screen really works with: a `ViewPager2`, a `NestedScrollView`, `RecyclerView`s and Shimmer's `ShimmerFrameLayout`. The cleanest fix is to name the real library types. That means `ViewModelProvider`, `CompositePageTransformer` with `MarginPageTransformer`, `ViewPager2.OnPageChangeCallback`, `NestedScrollView.OnScrollChangeListener`, `RecyclerView.RecycledViewPool`, and `startShimmer()`/`stopShimmer()`. I could keep the helper types and just rename them, but that would leave an extra layer that adds nothing. Going straight to the library is what the sibling fragments are getting too.

One spot needs more than a rename. `CompositePageTransformer` has no public list field, so the margin transformer goes in through `addTransformer`. The margin is still 12 dp times the display density, cast to int. That is non-negative, which `MarginPageTransformer` requires. The offscreen page limit of 3 and the slider delay stay as they are. The page-change callback keeps its `onPageScrollStateChanged` override, so dragging still stops auto-advance and reaching idle still reschedules it. Only the class it extends changes.

The `ContentRow` constructor takes the pool as a parameter, so its signature has to move to `RecycledViewPool` along with the `sharedPool` field. Otherwise the calls in this file stop compiling. The scroll listener and pool are nested types, so I import them as `NestedScrollView.OnScrollChangeListener` and `RecyclerView.RecycledViewPool`. Any place that builds the pool or attaches the scroll listener should then resolve to the library types without further edits, but I'll confirm by compiling. `VMPPBridge` stays as it is. It is not part of this cleanup.

Other screens use the same kind of helpers. `HomeFragment`, `MoviesFragment` and `FragmentHome` get the matching treatment in the same pass, including `TabLayout.Tab` in place of `TabEntry`, lambdas in place of `FragmentObserver`, and `stopShimmer()` in `HomeFragment`. Once nothing refers to the `unnamed` package, it can probably go. That still needs a project-wide search before removing anything, because other code may still depend on it.

For verification, the build must pass with no references to the old types left in this file. On a device, the loading state should show a running shimmer. The loaded and error states should stop it and hide it. The slider placeholder should stop and hide once slider items arrive. The slider should still show neighbouring pages with the 12 dp gap, auto-advance, and pause while the user drags. The view model should survive a rotation and not be recreated, and the rows should still share one recycled view pool.